The browser screen never shows the downloads popup when a video is found on the page. The popup exists in the layout, but the screen neither holds onto it nor listens for found videos. Once the user swipes the popup away, it cannot come back. I want each video found while the browser screen is in front to bring the popup back into view with that video's details. That way the user can always see and act on what the page offers, even after dismissing an earlier one.

Right now BrowserActivity keeps fields for the text views but has no field for the popup. Its binding class has the lookup for potential_downloads_view commented out, waiting for PopupDownloadsView to compile. Nothing in the activity reacts to found videos. The popup class now compiles, with real view IDs on its bound fields and a swipe touch listener that puts the view back in place after dismissal. So I can restore the field and bind it through findOptionalViewAsType, like the other content fields. I also need to null it in unbind.

Found videos arrive as ViewState objects on the EventBus. I'll register in onStart and unregister in onStop. That ties delivery to the visible lifecycle and avoids leaking the activity through the bus; onCreate/onDestroy would keep handling events while in the background. The subscriber runs on ThreadMode.MAIN, since the events probably come from a web-client thread and it touches views. It sets the popup VISIBLE before calling bindVideo, because a swipe may have hidden it. Setting visibility every time is cheap and handles both first show and re-show.

The binding is optional, so popupDownloadsView could be null in a layout without the view. That case is worth a look; a guard may be needed if any subclass layout lacks it. A test should check three things. Posting a ViewState while the activity is started makes the popup visible and bound. The same holds after a swipe-away. An event posted after onStop reaches nothing.